After clearing every entry from the password store, reopening it and doing anything that needs the master password (changing it, adding an entry, clearing again) fails, or the check no longer matches what was saved. An emptied store should load and behave like any other store.

Right now, in the block that builds the MAC data, DefaultPasswordManager always wraps the collected entries in a new PlainTextPasswordEntries. It then MACs getPasswordEntries().toString(), even when v is empty. An empty store, though, is written with no entries block, and it reads back as null. So the bytes MACed at verification don't match what the stored MAC covered when the file was saved. The fix I want is to build plainTextPasswordEntries and dataToBeMac only when v is non-empty, so that an empty store is treated the same way it was saved. I'll still check what dataToBeMac falls back to in that case.

The store parser has to change along with this. PlainTextPasswordStore should yield null entries when the text after the separator starts with "null", and not hand that text to getInstance. For tests: store one entry, clear it, then reopen. The reopened store should be empty, changing the master password should still work, reopening with the new password should give no entries, and using the old password should throw InvalidPasswordException.